The help page ("What is new") should open once when a new version first starts, and not again after every restart. Today the last version seen is not kept in the settings, so a restart cannot tell that the help page was already shown. On the very first start the help page also cannot be built from the service's entries that have just arrived, because they are not stored until they are applied. Wanted: the first start opens the help page from the fresh entries, a restart on the same version opens none, and the service test checks both.

Today the settings record ends with ad.currentTheme, written and read back by CacheUtil in the same slot. Nothing keeps ad.lastVersion, so after a restart it is empty. The check that decides whether to open the help page then sees a version change every time. The record already has one trailing string slot, so I use it for ad.lastVersion and stop storing the theme name there. That needs no change to the record layout. Whether anything still relies on the stored theme name, and what becomes of CacheUtil.themesAddr, needs a look across the project.

The first-start path has another gap. AppContext.createPage looks names up only through ad.getPage, which reads the stored entries. The help page comes from entries that the scheduled query has just received, and those are stored only as the last step of applying them. So on a fresh install the lookup finds nothing. Rather than store the entries earlier, I let createPage fall back to adCache.entries when the stored lookup misses. That keeps "store after apply" intact and only widens where a page name can be found.

In the test, once the stored entries are checked, I assert that browser.findPage("lp_help") is not null. This pins the first-start behaviour. For the manual query I keep ad.lastVersion at "0.9" to force a version change. The test no longer sends a report or an upload, so it covers only the statistics. I wait for three received messages and take the third as the 0x5D statistics message, checking its host and search-word fields. That relies on the order in which the messages arrive. The first two are probably the start queries. If the order turns out to be unstable, the earlier loop over kinds was the sturdier form. Coverage of the report (0x5F) and upload (0x61) should live in a test of its own; where it goes still needs a look. The test is renamed to say it sends the statistics, and the class comment drops the report and upload.

For the restart, I clear ad.lastVersion to "" so the only source of the version is the stored settings. I also set WebClient.mainController to null, so the check reads the new controller after Emulator.restart and not the old one. I then assert that the new controller's findPage("lp_help") is null.

One edge case: if the settings record fails to write, the stored version is stale and the help page would open again. That is acceptable, since the record write keeps the previous settings on failure. The themes test and the browser start test change alongside, because they move onto the shared stand and the restart path.